Completing a route leg still reports success with the separate `aEw.ॱ` placeholder. Leg repositories and other endpoints now report "no payload" results as `kotlin.Unit`. Completing a leg should report its result the same way, so its types match and callers handle one empty-result type everywhere.

Right now `toCompleteResult` takes the `Response<Void>` from the complete-leg call. On success it wraps `aEw.ॱ` in `Response.success`. On failure it rebuilds `Response.error` from the status code and error body, so the conflict transformer after it still sees both. `LegRepository.completeLeg` and `startLeg` are moving to `avY<Unit>`, and `StartLegResponseMapper` moves to `Unit.INSTANCE`. Left alone, the complete path would hand an `aEw` response into a chain that expects `Unit`. I could write an adapter between the two types, but that keeps the placeholder alive. So I make the result `avY<Response<Unit>>` and the success body `Unit.INSTANCE`, matching the start mapper.

I can't use `Response.success(null)`, because a null body probably won't travel well through the reactive chain. The failure branch stays as it is. The doc comment still names `aEw.ॱ` and needs a look. Callers of this mapper probably need their generic types checked too. A test should pin down two things: success gives a body of `Unit.INSTANCE`, and a failure keeps its exact code and error body.